StateMachineWrapper no longer lines up with StreamDispatcher. Its entry point is now reached as `dispatch`, and the sibling holders (NavigationStateHolder, StateHolder3, MessageCodec3) already call it that way. This class still calls `StreamDispatcher.write` for both writing packets and reading them back, so it is out of step with the rest of the package.

StateMachineWrapper should use the same entry point and keep exactly the same behaviour. Every tagged entry it writes must still read back as the same entry. This matters because it is one of several holders that must stay in step for their stream forms to keep working.

StateMachineWrapper moves its SortedEntryList through StreamDispatcher in two places. On the write side, it switches on `keyValuePair.getKey()` over six keys and writes a numeric tag through `ByteStreamCodec.invoke`. It then hands the entry's packet and the codec to `StreamDispatcher.write` with the selector pair 1204756384 / -1204756363. On the read side, cases 1 to 6 call `StreamDispatcher.write` again with only the codec and the pair -241019805 / 241019823 to get a Packet back. That packet goes into `SortedEntryList.dispatch` together with the matching key.

The same method name serves both reading and writing, and the selector integers alone decide which happens. The name `write` therefore misdescribes half its uses. The companion holders now call `StreamDispatcher.dispatch` with the identical argument arrays and selectors, so this class is the odd one out.

I could split the call into separate read and write methods. I won't, because the package already uses a generic `dispatch` entry for several helpers, as `SortedEntryList.dispatch` does in this very file. Keeping one entry point that is steered by selector integers matches what the other holders now do. It also means the only edit at each call site is the method name.

The object arrays, the three integer arguments and the casts to Packet stay exactly as they are. The index-scrambling arithmetic on `readIndex` and `writeIndex` after each call stays untouched as well.

The thing I must not disturb is the tag mapping between the two halves:
- key -362932159 is written as tag 1 and read back in case 1
- key -2142010166 is tag 2, read in case 2
- key 501894977 is tag 3, read in case 3
- key -270556199 is tag 4, read in case 4
- key 938330044 is tag 5, read in case 5
- key 2001678614 is tag 6, read in case 6

Touching only the method name leaves all of that intact.

The same sweep that brings this class in line with its siblings also adds an import of `kotlin.jvm.internal.Intrinsics`. As far as I can tell, nothing in this class uses it. I need to confirm that the Kotlin runtime is on the classpath, or the file will stop compiling. The sweep also turns the word "Equality" in the class comment into "Intrinsics". That now reads oddly next to "hashing, text and the stream form", so I want to reread the comment once the edit lands.

This file still calls `ByteStreamCodec.invoke` and `KeyValuePair.getPacket`. The sibling files call `ByteStreamCodec.dispatch`, `KeyValuePair.dispatch` and `KeyValuePair.valueFrom` instead. Those names still need a look to make sure they resolve after the other changes. I should also check for any remaining callers of the old `write` name across the project.

A test should build a StateMachineWrapper holding one entry for each of the six keys, write it out, and read it back. It should then assert that the restored list equals the original, which also pins the tag-to-key mapping. A second check should confirm that each key produces its expected tag value in the stream, so that a swapped case shows up even when equality happens to hold.